The author list in the skin shop gets new pages from a background task, but the list the adapter reads changes off the UI thread. It can change while the list view is drawing or counting its rows, which gives inconsistent or crashing lists. Page loads should reach the list safely.

Today AuthorListLoadTask's background work fetches the next range of SkinAuthorInfo and calls authors.addAll(infos) right there. Then onPostExecute calls adapter.notifyDataSetChanged() on the UI thread. In between, the adapter backing the ListFragment can see a list whose size changed without notice. Android's ListView checks for that. Under the test's paused Choreographer a layout pass can also land in that gap. The simplest fix is to keep the fetched range in a field of the task, loaded, and add it to authors in onPostExecute just before notifyDataSetChanged. That only happens when result is true, which is when flag was set after a successful fetch, so loaded is non-null there.

I prefer this to synchronising on authors or copying the list in the adapter. The adapter itself reads authors on the UI thread, so confining writes to that thread is enough. The noMoreData check on the page being under 20 items and the page = pageSize + 1 step stay as they are. A test should load a page and check that the list's count matches the adapter's only after the post runs.